The model classes, HostInfoModel among them, build their typed API requests with an anonymous subclass of a class named a_2, imported from com.b.a.c. That name is unclear. Readers cannot tell that it is the type-capture helper the request layer relies on to parse BaseRespBean replies. Doc comments even describe parsing "through the anonymous a_2 type". Every model, helper and login/registration path should use the standard Gson type-capture class by its real name, so the code is readable and its parsing contract is obvious. Behaviour must not change.

HostInfoModel has five request methods: getInfoData, getServiceData, getAlbumData, getVideoTollData and the shared ObservableHttp helper. Each passes its BaseReqBean to request() together with an empty anonymous subclass of a_2. The generic argument is BaseRespBean<UserInfoBean>, BaseRespBean<Services>, BaseRespBean<Albums>, or raw BaseRespBean for ObservableHttp. The anonymous-subclass idiom is the usual way to capture a full generic type at runtime for Gson deserialization. That probably makes a_2 equivalent to Gson's TypeToken, but its name hides this.

The fix is a direct rename. I import com.google.gson.reflect.TypeToken and write new TypeToken<...>() {} in each call, keeping every type argument and the trailing empty body. I do not add a wrapper or alias, because that would just move the unclear name somewhere else. The request and send signatures in ApiRequest, and whatever statically imported request method this file calls, still need a look. They must accept TypeToken and not a_2, or every caller fails to compile. The same swap is needed in AutoLoginHelper, LoginModel, RegisterModel, StartModel, MassMsgModel, MessageDeductionHelper, SearchModel, HomeServiceModel and HomeUserModel, including the doc comments that name a_2.

The raw BaseRespBean in ObservableHttp and callRecord is an edge case. The capture still works with a raw type, so I leave those calls as they are. A test should check that each token's getType() resolves to the same parameterized type as before, for example BaseRespBean<Albums>. It should also check that a sample JSON reply still deserializes into the right payload class.